The list screen's method that either shows a loaded interstitial or immediately carries out the pending navigation route is named showAdslist1. The trailing "1" suggests a numbered variant or sibling, which only confuses anyone reading the ad flow. I'd like it renamed to showAdslist, with every call site and every comment that mentions it updated to match. Nothing about when ads appear or where taps lead should change. This is a readability cleanup so the ad and navigation logic reads clearly to the next person who touches it.

Every navigation path on this screen ends the same way. The player, new_old, favorites and downloads routes, plus the pause path, each bump id_total_clickes_list where their route counts clicks, save it through total_clickes_function_list, set count_ad_list_int to a route code (1, 2, 3, 33, 4 or 5), and call showAdslist1. If mInterstitialAdlist holds a loaded ad, that method shows it and returns, and onResume performs the move after the ad closes. Otherwise it runs the route's action at once and clears the code. The ad callback's failed-to-show handler also calls it, after forcing the counter to 4 and saving it.

The problem is only the name. As far as I can tell this class has a single method of this kind, so the "1" suffix implies a numbered family that probably isn't there. Readers of the header comment and the count_ad_list_int doc are pushed to look for siblings. The comments narrating the counter rule and the asynchronous load also repeat the odd name, so the confusion spreads through the file's documentation.

I'll rename it to showAdslist and update every reference in one pass. That covers the class header comment, the route-code field doc, the counter-rule comment in the list item click handler, the comment above route 1 and its call, the calls for routes 2, 5, 3 and 33, the comment in the interstitial loader about the ad staying null until onAdLoaded, and both the comment and the call in the failed-to-show callback. It also covers the declaration and the route 4 call in the pause branch. I'm deliberately not touching count_ad_list_int, id_total_clickes_list or mInterstitialAdlist, even though their names aren't pretty either. Widening the rename would mix a cosmetic change with a riskier one, and the ask is just this method.

One alternative would be to keep showAdslist1 as a thin public wrapper that forwards to the new name, in case something outside this activity calls it, since the method is public. I'd rather not carry a dead alias. Before I commit to that, I still need to search the project for any other caller. That includes other activities, any reflection-style or string references, and layout XML. An XML onClick is unlikely because the method takes no View argument, but it's worth a quick check. If the search turns up nothing, a clean rename is right. If it finds a caller, that file has to be updated too.

Behaviour must stay identical. The method body, the order of setting count_ad_list_int before the call, the failed-to-show path resetting the counter to 4, and the pause path leaving the ad reference in place so a loaded ad is shown all stay as they are. The rename doesn't touch the fifth-click rule either. Compiling the project is the first check that no reference was missed, because a stale call would fail to build.

A test should pin the routing behaviour, not the name. With no interstitial loaded, each route code should launch its target immediately and reset the code to 0. Route 3 should show the unfinished-download toast and route 33 should not. With an ad loaded, the call should only show the ad and leave the route pending for onResume. It's also worth asserting that when an ad fails to show, the saved counter is 4 and the pending route still runs.